When the base table adjustment page looks up the data source of an audit trail member, it should search in the model the page was opened with. Today it may search a different model, which can give the wrong data source, or none at all.

Right now getAuditDatasource queries bcm_audittrialmembertree with two filters: "number" equal to the audit trail number, and "model" equal to getModelId(). The page, though, is opened with a form custom parameter named "model". getModelId() probably resolves the model some other way, for example from a page field or a cached value, which need not match the model the caller passed in. When they differ, the lookup searches the wrong member tree and returns null or another model's data source. Reading getFormCustomParam("model") ties the lookup to the model the page was opened with.

I'm only changing the filter value. The null handling stays: a missing member still gives null. I still need to check what type the custom param arrives as (a Long, or a String) so the QFilter compares it correctly with the model id. A test should open the page with a "model" param and show that an audit trail number existing in two models resolves to the data source of the passed model.